The JSP source viewer configuration loads the tag profile for content assist with a bare number (27). This is unreadable and fragile. It should use the same named identifier that the other JSP editors use for the visual JSP profile, so the lookups stay consistent and obvious.

In JSPConfiguration, content assist gets its EMP tag profile from IDEProfile.getEditorProfile(project, 27). If that lookup fails, the exception is printed and content assist is installed without the profile. The literal 27 says nothing about which profile it is. The same number also appears in JSPTextEditor for the JSP editor profile. If the numbering ever shifts and only some call sites get updated, the editors quietly disagree. IDEConstance in com.obmerex.ide.base already names these ids, and VISUAL_JSP_PRF is the one for the JSP profile. I'm switching to it here and in the sibling editors together, so every lookup uses the same name.

This is a readability change only, as long as VISUAL_JSP_PRF holds 27. I still need to confirm that value before swapping it in. It needs one import and nothing else. The try/catch around the call stays exactly as it is. A test should check that the profile content assist receives is the same one JSPTextEditor loads for the same project.